Submitting an order crashes when the address, logistics or payment list fails to load. The submit check reads the chosen payment type without checking that one exists. Tapping submit in that state should show a message saying a choice is missing, and it should not crash.

checkParameter calls selectPaymentType.isNeedPassword() straight away. If the payment list never loaded, selectPaymentType is null and the tap throws. The same applies to selectAddress and selectLogistic: their lists can fail too, and the order cannot be sent without them. So before the password branch I check all three at once and show the toast_order_choice_space string if any is missing. The existing order stays as it is: a payment type that needs a password still goes through createOrderPresenter.isSetPay(). I could hide or disable the submit button until every list loads. But each list reports back on its own, so that would need state tracking spread across callbacks, while one guard at the point of use covers every path.

The remaining branches of checkParameter still need a look, in case they read the other two choices in ways this guard doesn't cover. The string resource has to exist in every locale. A test should leave each of the three null in turn and confirm that the toast appears and that neither isSetPay nor the submit call runs. With all three set, the password path and the no-password path should behave as before.